The Huawei billing tests never cover what happens when a buyer opens the store's payment screen and closes it without paying. Purchases that complete are checked, but nothing checks that abandoning the payment screen ends the purchase flow properly. The game should get exactly one cancellation callback, with no failure and no purchase reported, and the proxy activity that hosts the payment screen should close. Without a test, a regression here could leave a game waiting for a purchase result that never arrives, or show a cancel as an error.

The store's payment screen is reached through HuaweiBillingProxyActivity. It is started with a "resolution" extra that wraps a PendingIntent. The activity launches that intent sender and gets the outcome back in onActivityResult. The HuaweiBilling side documents the outcome as a status, with -1 meaning the screen did not start. The existing tests drive owned purchases through the IapClient fake. The proxy round trip, and the unpaid-close branch in particular, is not exercised at all.

I want a Robolectric test that builds the proxy with a real Intent carrying a StatusFix around an immutable PendingIntent. It should use setup() so the launch actually happens. First it checks that the last intent-sender request used request code 100, which makes sure the screen really launched. Then it simulates the store's screen returning RESULT_CANCELED with a returnCode of 60000 in the data, the way a buyer closing it would. The result is delivered asynchronously, so I wait on delegate.purchase with SdkTestSupport.await instead of asserting straight away. After that, the delegate's calls should be exactly one entry, "cancelled  User canceled purchase", with the double space included. That catches a duplicate callback and a stray failure alongside the cancel. Finally the proxy must be finishing, so no empty activity is left on the stack.

This needs imports for Activity, PendingIntent, Intent, Robolectric, RuntimeEnvironment, shadowOf and the two internal Huawei classes. In the same area, I am also changing HuaweiBilling so that an owned purchase matches a product by its parsed productId. It will no longer match on a substring of the raw JSON. That change is separate from this test.